Detaching ad containers currently goes through a separate helper class in the toast package. Several ad managers (template, banner, splash) each depend on it. The view-removal behavior should sit with the shared app-context helper so there is one place for this utility. Callers should keep working as before.

When TemplateAdManager.releaseAd gets a non-null AdConfig, it looks up the container by slot id, passes it to ViewRemover.removeView, and then drops the entry from the containers map. BannerAdManager and SplashAd2 call the same helper, though BannerAdManager checks the container for null first. The aim is to fold the removal routine into the app-context helper in the same package. I'm not changing any behavior, only where the static method lives, so every call site switches from ViewRemover to AppContextHolder, along with its import. I'm not adding a wrapper around the old class, because that would leave two entry points for the same thing.

The method has to take a null argument, since containers.get can return null for an unknown id. I still need to check that the moved removeView keeps whatever null check and parent lookup it had. I also need to search the rest of the project for remaining ViewRemover references before I delete it. A test should confirm that releaseAd still detaches the container from its parent and removes the map entry.